Uploads and downloads through the S3 client always go to the AWS address for the configured bucket region. That makes it impossible to point the app at another storage service, such as a test backend or an S3-compatible server. When a storage address is configured, the client should use that address instead.

Right now the lazily built sS3Client in AWSS3Util gets only a region, taken from AWS_BUCKET_REGION. That fixes the endpoint to the AWS host for that region, and the code offers no way to override it. I want the endpoint to come from configuration. I'll read the system property tuwa.storage.url first and fall back to tuwa.base.url, the backend's address, so one setting can redirect everything. When neither property is set, the client stays exactly as it is today. I'll keep setRegion ahead of the override: the region call sets an endpoint, so the override has to come after it to win.

A custom host usually can't serve virtual-host-style bucket subdomains, so when an endpoint is set I'll also turn on path-style access through S3ClientOptions. That puts bucket names in the path.

Two things a test should pin down. With a property set, requests go to that host with the bucket in the path. With neither set, the region endpoint stays in use. The property is read only once, when the client is first built, so changing it later has no effect; that probably needs a note. Callers like STAWSS3Util likely still need a look to see whether they build their own client.